VNDViewModel and the other ViewModels take their repositories through an @Inject constructor, but Hilt does not treat them as Hilt ViewModels. Screens that ask for them through Hilt's ViewModel factory cannot get them. VNDViewModel should be provided by Hilt like the other screen ViewModels.

VNDViewModel already has an @Inject constructor that takes AssetRepository, UserRepository and other dependencies. Without the HiltViewModel marker, though, Hilt does not register it with its ViewModel factory. A Hilt-aware lookup, probably hiltViewModel() in Compose or by viewModels() in a Hilt entry point, would fail for it. The same gap runs through the wallet, withdrawal, deposit, markets and chart ViewModels, so I am fixing them together. For this class the fix is only the annotation and its import from dagger.hilt.android.lifecycle. I am not adding a hand-written factory or module, because the constructor is already injectable and the annotation is the lightest way to register it.

Each constructor dependency still needs a binding in the graph. I should check that whatever provides AssetRepository and UserRepository is installed in a component the ViewModel can reach. I should also confirm the hosting activity or fragment is an Android entry point. The class body and its vexkError handling do not change. A test should check that a Hilt test can obtain VNDViewModel with its repositories injected.